The presenters hold their CleanNotifier under names that don't match each other or the type: CpuLoadingPresenter calls it coolingManager, and other presenters call it cleaner. CpuLoadingPresenter also fetches an SFApp it never uses. This makes the code harder to read and search. The field should have one consistent name everywhere, and the dead lookup should go.

CpuLoadingPresenter gets a CleanNotifier from component.cleanNotifierProvider and stores it in a public field named coolingManager. attachView uses that field to cancel the CPU notification, and CpuLoadingActivity reaches through it to call markCleaned. The class comment repeats the "cooling manager" wording. The constructor also pulls an SFApp from appProvider into a local variable that nothing reads. The problem is naming drift: BatterySavingPresenter and CpuCoolingPresenter call the same object cleaner, so a reader has to work out that three names mean one thing.

I'm naming the field cleanNotifier in every presenter. That matches the type and the provider, which is better than picking one of the existing aliases. The field is public and accessed from the activities, so every mCpuPresenter.coolingManager and .cleaner reference in CpuLoadingActivity, BatterySavingActivity and CpuCoolingActivity must be renamed in the same change or the build breaks. Dropping the unused SFApp lookup is safe, since the provider call has no other use here. Behavior stays the same: the CPU notification is still cancelled on attach. No new test is needed beyond a successful compile.